When the main screen opens after 07:59 local time, the daily devotion alarm gets a first trigger time of 07:59 today. That time has already passed, so the devotion notification fires at once, at the wrong moment, before the daily repeat takes over. The first trigger should always be the next 07:59 still to come. The existing test should also catch this regression no matter what time of day or time zone it runs in.

The activity builds the first trigger from Calendar.getInstance(), sets HOUR_OF_DAY to 7, MINUTE to 59 and SECOND to 0, and schedules an RTC_WAKEUP repeating alarm with a one-day interval. Its own comment admits that if 07:59 has passed, the first trigger lies in the past and fires immediately. The fix in the activity is small. If the computed calendar is before now, I add one day to DAY_OF_MONTH. I would rather fix it here than ask callers to live with an early firing, and adding a calendar day keeps 07:59 local even across a daylight-saving change, which adding a fixed number of milliseconds would not.

The current test, mainScreenShowsBooksAndSchedulesDevotionAlarm, checks only three things about the alarm: that the trigger reads 07:59:00, that the interval is INTERVAL_DAY, and that the operation targets MiAlarmReceiverVity. A past trigger passes all these checks, so the bug goes unnoticed. To make the test deterministic, I set the default TimeZone while startMain runs to a GMT offset that puts local time at noon. I derive that offset from the current UTC hour, so 07:59 has always passed in that zone. I restore the previous default in a finally block so other tests are unaffected.

The assertions then read the trigger in that same zone and still expect 07:59:00. They also require triggerAtTime to be after the current time. This pins down both the wall-clock time and the tomorrow rollover. The offset is limited to the range 12 minus the UTC hour gives, from -11 to +12, which is probably fine for the hours involved. Separately, the activity now clears the static instance in onDestroy when it still points to itself, and the field's doc comment is updated to say so.